A program that uses a Silver expression quote with an antiquote has no test, and it probably does not yet compile or run. An example is one that builds Silver_Expr { $Expr{x} + 3 } from a quoted x and then matches on the result. Such a program needs the silver:definition:core interface and its syntax classes to be available, and it needs that grammar's statics initialised before the quoted code runs. Language quotes should compile and evaluate to the syntax tree they describe.

The reflection quote test today compiles small grammars and runs them without initialising any grammar. The AST quotes it covers only need core:reflect's own productions. A Silver_Expr quote is different: it builds silver:definition:core productions such as plus and intConst. Those nonterminals and terminals carry annotations and statics that the program's Main sets up in order. So the test class has to do the same once, in a @BeforeClass. That means common.Util.init(), then silver.composed.Default.Init's initAllStatics, init and postInit, in the order Main uses them. Doing this per test would be wasteful and would probably re-run init.

The compiler also has to see silver:definition:core's interface. The interface generator in CoreInterfaceTest has to list that grammar too. It also has to handle two things it currently mishandles. First, terminal types like Int_t must come out as terminal types, not nonterminals. Second, annotation parameters such as location must carry their full name, taken from the annotation interface that the nonterminal's class implements. Otherwise signatures won't match what the quote expansion refers to. If that lookup fails, the name stays as it is.

The new test should pin the actual structure rather than just "it compiles". A local x = Silver_Expr { 1 + 2 } is spliced into Silver_Expr { $Expr{x} + 3 }, and a case expression then matches plus(plus(intConst(a), _, intConst(b)), _, intConst(c)), concatenating the lexemes. The expected output is "123". That checks the antiquote lands on the left, the nesting is right, and the terminal lexemes survive. I invoke Pquoted through reflection with OriginContext.ENTRY_CONTEXT.